Many comments in this game screen class no longer read as English. Ordinary words were swapped for unrelated field names: "flags" became soundGroupLoaded, "values" became keyQueue, "players" became bgPlayer, "finished" became soundReady, "updated" became needRepaint, and "loading" became initialized. The comments now mislead anyone reading the sound, text layout, particle, sky and physics code. The same damage also reached real code: the reset routine that clears fuelLevel, bestDistance and scrollIndex now calls the wrong setup function. Comments should read correctly again, and that reset should do the sky and camera setup it is meant to do.

Several comments in this class name fields that have nothing to do with the sentence around them. One says "Alignment keyQueue are Graphics anchors". Another says "Only MIDI bgPlayer are closed here". A third says "Speed is needRepaint before height". In each case a common English word has been replaced by an identifier that happens to exist in the class, and the pattern repeats across the file: keyQueue for "values", soundGroupLoaded for "flags", soundReady for "finished", initialized for "loading", needRepaint for "updated", bgPlayer for "players". None of this touches behaviour, but it sends readers after the wrong fields. For example, "equal scores of bgPlayer share a rank" suggests the ranking code depends on the background music player, and it doesn't.

The fix for the comments is to put the plain words back. I want to do this one comment at a time, not with a reverse global replace. The identifiers themselves are real and used correctly in code. soundGroupLoaded[i] = false and soundReady = true sit right next to one of the damaged comments, and a blind reverse substitution would break them. So I only change text inside comments. I check each one against the code around it: "values under 100 keep a leading 0." matches the p = 1000 loop, and "nothing is updated or drawn" matches the activeCount2 != 0 guard.

The one substitution that reached code is in the reset routine that sets fuelLevel and bestDistance to -1, sets scrollIndex to 0, calls loadSpriteSheet(7) and sets enabled to true. Right now it calls restartIntro(). I think the intended call is initSkyPalette(). That function invalidates the trig cache by setting cacheCameraX to Integer.MIN_VALUE, copies playTime into ammo, and rebuilds xPositions from colorPalette. That fits a routine that is preparing a fresh scene. My guess is that this call was caught by the same bad substitution as the comments, but I still need to look at what restartIntro actually does before I drop it. If it resets intro state that this path depends on, replacing it could change flow in ways the comments alone wouldn't show.

Edge cases for the call swap: initSkyPalette reads playTime and colorPalette, and it allocates xPositions from pointCount. I need to confirm these are valid at the point where the reset runs, before loadSpriteSheet(7). Setting cacheCameraX to the minimum value only forces the next projection to recompute, which is harmless. I should also check every other caller of restartIntro, to make sure the swap doesn't leave that function doing something only this caller relied on.

I'm leaving out a few comments that still carry identifiers but describe the code accurately. "Frees all 200 slots" matches the 2000-element loop stepping by 10, so only its "old keyQueue" changes, to "old values". I'm not renaming any fields as part of this. The goal is to restore meaning, not to change the code's vocabulary.

Comments can't be tested, so review has to cover them: read every edited comment against the code next to it. For the call change, a test should run the reset routine and then check three things: cacheCameraX equals Integer.MIN_VALUE, ammo equals the current playTime, and xPositions has pointCount entries copied from the even slots of colorPalette. It should also confirm that fuelLevel, bestDistance, scrollIndex and enabled still end up with the same values they get now.